The call-screen UI tests miss a call's notice that shows only briefly. Waiting for a classic view's text, such as the notice that the organiser turned on a transcription, looks only at what is on screen at the moment of each check. That notice stays 5 s of wall time. A few settles, or an activity's start, can take that long on a slow machine, so the wait times out although the notice did appear. The tests should also stop repeating the same "join the newest room by its code and password" steps in each file.

Today `awaitView` loops until `viewTexts()` contains the text, idling the main looper a frame at a time, with a 30 s deadline. It only starts looking after the caller is done. Before that, `click` ends in `settle()`, which idles the looper, sleeps 300 ms, idles another 200 ms of looper time and then may start the next activity, and it runs all that twice. `resume` settles as well. A notice can appear and go away inside those steps, and `awaitView` then waits for something that is already gone. The window is wall time, so a slow machine makes it worse.

My fix is to remember what the settles see. `CallScreen` gets a set of texts, and each settle adds `viewTexts()` to it after each of its two looper steps. `awaitView` counts a text as found if it is in that set or on screen now. The set has to be scoped, or a text seen long ago would satisfy a later wait. So `click` clears it right before it invokes the tap, and the set then means "since the last tap". Clearing it before the action matters, because it keeps anything the tap causes. I could instead make the waits shorter or the settles fewer. But the timing is in the app, and shaving the harness would only narrow the race. Recording snapshots removes it for anything shown at a settle point. A notice that appears and goes away between two snapshots can still be missed. That seems acceptable given the 5 s lifetime.

One edge case remains. `type` and `resume` don't clear the set, so texts seen since the previous click carry over until the next click. I think that fits how the tests use it, but it is worth keeping in mind.

Separately, the join-by-code steps are identical in the recording and transcription tests: resume home, take `ownedRoom()`, tap "Войти по коду", type the room at 127.0.0.1 and the password, tap "Войти". I'll move them into a `CallScreen` method and call it from both tests. The transcription test also changes what it checks for the joiner: it opens the chat settings and looks for the transcription toggle, and stops awaiting the joiner's notice. The tests to watch are the two that join by code. They should still reach "Борис" in the call, and the organiser-side `awaitView` for the transcription notice should pass reliably.